When video processing in QSRecordActivity3 fails, the user gets no feedback. This happens both when the FFmpeg command reports failure and when another command is already running. The failure is only logged, or silently ignored, so the user doesn't know their video wasn't processed. Show a brief failure message in both cases.

Right now the FFmpeg execution callback's onFailure only writes a Log.d line with the output message. The catch for FFmpegCommandAlreadyRunningException is empty apart from a comment saying the case is ignored. In either case the requested command produces nothing, and the screen gives no sign of it. The user is probably left waiting or thinking the video was saved.

I'll show a short Toast in both places, with the same text ("视频处理失败"), since from the user's side these are the same outcome. Inside the anonymous callback I need QSRecordActivity3.this as the context, while the catch block can use this directly. I'm keeping the existing log line. I'm assuming the callbacks run on the main thread, which a Toast requires, but that is worth confirming in the FFmpeg library. A test should check that a Toast appears on onFailure and when a second command is started while one is already running.